When a node holds several payloads with the same key, the aggregated payload map keeps only the last one, so earlier payloads' values are silently dropped. Payloads sharing a key should be combined: the first one kept, and later ones merged into it.

The method first builds a result map from the children. Each new entry in it is a fresh ProbeEventData made from only the key's type and descriptor, and the caller's add calls fill in its values. Then it loops over this node's own getPayloads() and does result.put(payload, payload). Because entries are keyed by ProbeEventData equality, a second payload with the same key replaces the first. Any earlier own payload is lost, and so is an entry already built from the children. The comment about "including for this node's own payloads" is therefore misleading.

The fix is to look the payload up first. If the key is absent, I put the payload itself. Otherwise I call merge on the existing entry. I need a cast, because result is probably typed with a more general value type. I avoid copying every payload into a fresh element, to keep the common single-payload case unchanged. I need to confirm that ProbeEventData.merge exists and adds its values together. A test should pin down that two own payloads with the same key produce one entry holding the summed values. It should also check that an own payload whose key matches a child-derived entry merges into that entry.